The hymn screens' swipe overrides, onLeftToRight and onRightToLeft, name their View parameter setOnSwipeTouchListener. That name reads like a method and misleads anyone maintaining these nearly identical classes. The parameter should get a plain, descriptive name, with the swipe navigation behaving exactly as before.

In Hymn627, and likewise in its neighbours 625, 626, 628 and 629, onLeftToRight and onRightToLeft take a View called setOnSwipeTouchListener and pass it straight through to the HymnsSuperClass implementation. After that, each starts an Intent for the previous or next hymn. Going back finishes the current screen. Going forward leaves it on the back stack. The parameter is never used for anything except that super call, so its odd setter-like name only causes confusion. Renaming it to view fixes that.

This is a purely local rename. The @Override signatures depend only on the type, so the superclass and any listener that calls these methods need no change. I'll apply the same rename across the sibling hymn classes so they stay consistent. Behaviour must not change, and a test should confirm that each swipe still starts the same target activity and keeps the same finish/back-stack behaviour.